On the member details web page ("会员详情"), the header back button is meant to step back one page in the web history, or leave the screen when there is none. Today the check that decides this also moves the web view back, so history navigation is probably wrong. A tap should move back exactly once.

The back click listener calls mAgentWeb.back() to choose between this delegate's onBackPressedSupport and the activity's getProxyActivity().onBackPressedSupport(). The comment reads back() as a plain question, but in AgentWeb back() is probably a command: it performs the goBack itself and then returns true. When there is history, the web view has then already gone back once before onBackPressedSupport runs. If that handler also goes back, which still needs a look, one tap skips two entries. Removing the onBackPressedSupport call would not fix this, because the delegate's own back handling would then differ from the header button.

I'll ask mAgentWeb.getWebCreator().getWebView().canGoBack(), which only reads state, so all navigation is left to onBackPressedSupport. The comment needs updating to match. RadarMoreWebDelegate and PostAgentWebDelegate use the same pattern and need the same fix. A test should check that with two pages of history one tap lands on the previous page, and with none the activity's back handling runs.